NewGiftViewModel and the other main-screen view models import Kotlin and coroutine types through short, opaque aliases such as l0_2, runtime.Intrinsics and its method g. These should refer to the real library types and methods, so the code is readable and builds against the standard Kotlin and kotlinx libraries.

NewGiftViewModel holds its gifts field as an l0_2 from kotlinx.coroutines.flow and checks its constructor argument with runtime.Intrinsics.g. It then takes the value straight from eventHub.sharedEvents. The l0_2 name is unclear. From how it is used, a shared event stream exposed by EventHub, it is probably MutableSharedFlow, and g matches the parameter null-check. I plan to type the field as MutableSharedFlow and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The "giftCache" label and the assignment stay as they are, so behaviour does not change.

The sibling view models, TotalCartItemViewModel, InAppNotificationViewModel, HintViewModel and the others, get the same renaming so the package is consistent. I still need to check that EventHub.sharedEvents is itself declared as MutableSharedFlow, otherwise the assignment will not compile. A build that succeeds is the main check, along with a test that constructing the view model with null still throws.